The battery value in the system information report is named as if it were a voltage, but it is actually the charge percentage. Anyone reading or extending the code is misled about what the value means. The code should name this value for what it is, a battery charge level, while the reported text and the report entry it fills stay the same.

Today updateBatteryInformation stores the result of getBatteryVoltage(intent) in mBatteryVoltage. That method reads EXTRA_LEVEL and EXTRA_SCALE from the battery intent and returns level * 100 / scale with a "%" suffix. Its own doc comment already says it returns the charge percentage. Nothing in it involves voltage, so the field, the getter and the intent-based overload are all misnamed. This is a pure rename to getBatteryLevel and mBatteryLevel. The computation, the integer division and the output format stay as they are, so the reported string does not change.

Both overloads have to be renamed together, because the no-argument getter and the intent overload share the name. SystemInformationPush calls the getter, so that call site must change too. I'll keep the resource key sysinfo_key_device_battery_voltage as it is for now. Renaming it would touch string resources and possibly whatever consumes the pushed keys, which is a separate decision. Other callers or subclasses of SystemInformationBase probably need a search. A test should confirm that level 45 with scale 50 still produces "90%" through the renamed method.